The host-screens test walks a user from the home screen through a page's file picker to the phone's album and a photo in it. It stops there and never checks what happens when the page asks to upload that photo through the JS API UploadFile. The upload screen the user lands on is unchecked, so a regression in it, such as a file missing from its list, would go unnoticed. I want the test to extend the journey: the page requests an upload of the phone's photo by its path, the upload screen opens, and it lists the photo by name.

At the moment the test opens the page's file picker, goes into the album, checks that a photo shows and the progress bar is gone, then finishes the gallery and the picker before finishing the web activity. The page stays open and able to send JS calls, so the new step belongs right after the picker closes and before `web.finish()`. The class comment lists each screen covered, so I will add the upload screen to it.

I will drive the call the way the page does. I build the JSON array for UploadFile, holding one entry with `id` set to `PhoneAlbum.photo.getPath()`, `source` "1" and an `uploadUrl`. I URL-encode it with `URLEncoder` and pass it to the WebView client's `shouldOverrideUrlLoading` as an `ystmo://jsapi?schema=UploadFile&source=1&data=...` URL. Going through the same URL the bridge intercepts tests the real parsing path. Starting the activity directly would skip that. The encoding matters because the JSON contains quotes, colons and slashes. `AppDriver.follow(web, 5000)` should produce an `UploadFileDialogActivity`, which needs its import. The upload URL probably is never reached in the test, so I assert only on what is listed, not on any upload result. A short `AppDriver.idle(1000)` lets the list fill if it loads asynchronously.

To check the list I take the adapter of the `uploadFileDialogLV` ListView and render row 0 with `getView`. I gather its texts with `AppDriver.collect`, the same helper used elsewhere, and assert they contain "IMG_0001.jpg", which is the photo's file name taken from its path. Putting `listed.toString()` in the failure message shows what was actually rendered. Then I finish the upload activity before the web one so no screen is left open.